The stub backend's request printout mixes the performance log's own uploads in with ordinary requests. Those uploads carry the addresses of earlier requests, so any test that checks whether some path was requested can match a log upload and pass or fail falsely. Request checks should see only real requests, while the PLog tests still need to inspect the uploads themselves.

Right now StubBackendRule.requests() returns the whole printed log as one string. PLogTest works around that by splitting it into lines and picking those that start with "[backend] POST /collectWeb/app_log/save". In the retry test it even checks `requests().contains("\"url\":\"second0\"")` across the whole log. Other tests probably call requests().contains(path) to assert that a path was hit. The PLog upload body lists URLs like "/api/..." from earlier calls, so such an assertion can be satisfied by the upload rather than by the call itself. I'll make requests() drop the upload lines and add a separate accessor that returns just those lines, keeping the prefix in one private constant. Filtering inside the rule is better than repeating the prefix in every test. I also reset GSConfigManager.useMock in after() so state doesn't leak between tests; that still needs checking against whatever sets it.

PLogTest then uses the upload accessor. The timing test takes the first upload containing "type":101. In the retry test I wait until some upload contains second0, then assert on that specific upload instead of the last one. The last upload may be a later one without first0, which would make the test flaky. The tests should pin down that the retried batch carries both first0 and second0, and that first0 leaves storage.